An item that has only a stone 2 weight, with the net mode set to gross minus stone 2, does not get a proper net line on the shared invoice and estimate PDFs. Both documents should show that stone 2 is subtracted from the gross weight, so customers can read how the net figure was reached.

The net line in the generated documents probably only works out the subtraction correctly when stone 1 is filled in, or when both stones are. If stone 1 is empty and only stone 2 is entered, the check that decides how the net line is written probably skips the stone 2 part. It should still read as gross grams minus stone carats. Invoice and estimate generation may build this line on separate paths, so I need to confirm both get the same fix, not just one. The cases to keep in mind are stone 1 only, stone 2 only, and both stones.

I'll pin this down with a test in InvoiceTest. It enters 2 into the stone 2 field and picks the gross-minus-stone-2 option from the net popup. Then it adds a 10 gm "Gold Ring" with SKU R1 to the cart and generates an invoice for "Asha Rao". It checks that the shared Inv_ PDF text contains "Net:10gm-2ct=". After that it generates an estimate and checks the Est_ PDF for the same text. The test checks only the prefix, not the computed value after the equals sign.